Several of the shadowed widget helper classes give their static linking helpers vague parameter names such as caller, c, p, i, obj and p0. In the ExpandableListView saved-state creator, initSite calls its argument "caller", but the value is the instance that gets dispatched. That name misleads readers. The parameter names should describe what each value actually is.

In ExpandableListView$SavedState$1, initSite looks up the Linkage$ cell at index 7 and, if the cell is empty, links it. It then passes its single argument to the call site's target through invokeExact and returns the Object result. The parameter is called "caller". It is really the creator instance whose per-instance data is being fetched, not whoever called the method. I am renaming it to "instance" in the signature and in the invokeExact call. Other classes get the same kind of rename, for example self in the TimePickerSpinnerDelegate creator, inst in PopupWindow's callback, and v, keyCode and event in onKey.

A rename is enough here, because the method type that invokeExact checks depends only on static types, not on parameter names. Dispatch behaviour does not change. The cell index, the cast and the exception passing all stay as they are. No new test is needed. The existing tests that run through these helpers should simply keep passing, and the project needs to compile cleanly.